The grid adapters that show the call-screen theme thumbnails carry a lot of noise. Each of the seventeen position branches wraps its drawable ID in an explicit boxing call. The fallback contact image is built through a separately typed Glide request object, with placeholder, error and target set in four separate statements. The rewarded-ad path copies the activity into a throwaway local just to pass it on. I'd like this code trimmed to plain, idiomatic calls that do exactly what they do today. Thumbnails, fallback image and ad display should all behave as before, and the code should be easier to read and keep in step with the second grid adapter.

In getView, GridAdapter maps positions 0 to 16 onto drawables t1 to t17 through a long if/else chain. Every branch calls Glide.with(this.context).load(Integer.valueOf(R.drawable.tN)).into(iv1). Any other position falls into the else branch. That branch declares a DrawableTypeRequest<Integer>, then calls placeholder and error on it with R.drawable.contact in separate statements, and finally calls into(iv1). Further down, in the rewarded-ad flow, the code assigns this.activity to a local activityContext only to pass it to HomeActivity.rewardedAd.show. None of this is wrong. It is just heavier than it needs to be, and it makes the method look more complicated than the simple lookup it is.

The boxing is redundant because the drawable IDs are ints, and Glide's resource load overload takes an Integer, so the compiler boxes automatically. Dropping Integer.valueOf should resolve to the same overload and return the same request type. I'll still let the build confirm that no other load overload wins. The explicit DrawableTypeRequest declaration is the only reason that import exists. If I chain load, placeholder, error and into on one expression, the type name no longer appears anywhere in this file. The import can then go, which also takes away a dependency on that concrete class name. That is why I'm collapsing the fallback into a single chain rather than keeping the separate statements with a shorter local.

I'm not restructuring the if/else into an indexed array of drawables, even though the "position + 1" comment invites it. That would change the shape of the code more than this cleanup intends. It would also have to be mirrored in GridAdapterTwo, whose comment says the two lists must be kept in step. Here I only normalise the call style in both adapters so they stay visually parallel. PreviewAnimation gets the same treatment: drop the boxing on the GIF resource loads, drop the int casts on placeholder, remove the Boolean.valueOf around getBoolean, and add the diamond to the ArrayList.

The chained fallback has to stay behaviourally identical. The separate calls relied on placeholder and error configuring the same builder that into is then called on. Chaining uses each call's return value instead, and these builder methods hand back the request being configured, so the end result should be the same. Placeholder and error still both use R.drawable.contact, and the load target is still iv1. Positions 0 through 16 keep their exact drawables.

For the ad path, I'll pass the activity field to rewardedAd.show directly and drop the local. The call sits outside the anonymous RewardedAdCallback, so the name should resolve to the adapter's field. I still need to confirm there is no local or parameter named activity in that method that would shadow it. The field is read slightly later than before, but nothing between the old assignment and the show call touches it. The isLoaded check and the backup branch stay as they are.

There isn't much behaviour to test here. A quick check would bind the adapter at a few positions, such as 0, 16 and one beyond 16, and confirm iv1 receives t1, t17 and the contact fallback respectively. A clean compile with the DrawableTypeRequest import gone from both adapters is the main signal. After that, a manual pass over the grid and the rewarded-ad dialog should confirm nothing visible has shifted.